The blind-date room screen gives no way to reach the hosts' fate ranking. Viewers and hosts should see the room's place on the ranking in the room, and tapping it should open the ranking. There, the room's host should appear once links made in the room count toward it.

Today RoomFragmentK1 builds its panel as a vertical stack: the countdown, the online count, the balance, the chat list and the menu. When the room's data refreshes, it passes on the guests' friend data and fills in the online count. That data already carries a day rank, but nothing on screen shows it, and nothing opens the fate ranking. I will add a text line right after the online count. It reads "缘分榜" until a non-empty day rank arrives, and a tap on it calls showFateRank. That method shows the existing FragmentActivity-hosted fate rank dialog through host(). Following the gift panel and the invites, the dialog belongs to the room part and not to the activity. The field has to be cleared along with the other views when the view goes away, and the refresh must check it for null.

The test makes a link end to end. A host opens the room, a guest is seated through startBlindDate, and the host signs back in. The test then finds "缘分榜" in the room view and clicks it. It waits until a fragment tagged "fate_rank" is shown and its view contains "host". That ties the tap to the dialog and checks that the room's link actually ranks its host.